The schedule date navigation bar hides its next and previous arrows using raw integers like 4, so readers must rely on a comment to know this means invisible. The visibility calls should read clearly on their own, matching the cleanup elsewhere in the app.

When the calendar factory returns fewer than two date ranges for the scoreboard config, the view hides both arrows by passing the literal 4 to setVisibility. Otherwise it picks 4 or 0 based on whether the calendar is on its last or first day. The comment above explains that 4 is INVISIBLE and 0 is VISIBLE. That works, but a reader has to decode the numbers. Other screens are moving to named constants such as View.GONE, View.VISIBLE and FLAG_KEEP_SCREEN_ON, so this one should too.

I'm replacing the two literals in the fewer-than-two branch with View.INVISIBLE, which needs an import of android.view.View. INVISIBLE keeps the arrows' space in the layout, unlike GONE, so the bar won't shift. Behaviour is unchanged because the constant has the same value. The ternaries in the else branch still use 4 and 0 and probably deserve the same treatment. No new test is needed, though an existing check that both arrows are invisible with a single date range should still pass.